In AddCoreAutomationButtonViewModel, the function that builds the default actions for a core automation button collects them in a local list called `itemsToReturn`. The name is misleading. The function returns nothing: it appends the list to the shared view model's `automationActionList`, or posts the list on its own when that is null. Anyone reading the code can think the list is a return value. I want the local renamed so it says what it holds, the actions bound to this button for its automation type. Behaviour must not change.

The function switches on `automationType` and fills a local `arrayListOf<AutomationAction>()`. For PATIO it starts with CLOSE and STOP. For ON_OFF, LIGHTS, GARDEN_WATERING and HEATING it adds ON and OFF. For DIMMER it starts with DIMMER_UP and DIMMER_DOWN. Another branch builds `upActuator` and `downActuator` around STOP. The `else` branch adds a single action of `commandType`. After that, the list is added to a mutable copy of `automationActionList` and posted to `sharedViewModel.automationActionList`. If that copy is null, the list is posted directly. At no point does the function return the list, so `itemsToReturn` describes something the code does not do.

I'm renaming the local to `boundActions`, because these are the actions bound to the button being configured. I considered changing the function so it really does return the list and letting callers post it. That would change the function's contract and touch other files. Fixing the name is the smaller and honest change. The variable is local, so the rename has to cover every use inside the function: each `addAll` or `add` in the `when` branches, the `addAll` into `updatedAutomationActionList`, and the direct `postValue` in the null case. Nothing outside the function can refer to it.

Behaviour stays exactly the same, including one detail in the null case. There, the list itself is posted rather than a copy, so the shared LiveData holds the same list instance. No test needs to change. If there are existing tests, they should still confirm two things: each automation type posts its expected action sequence, and actions are appended after existing ones when `automationActionList` already has a value.